The monitoring fragment test that opens the snapshot gallery checks only that the pager has two items and shows the second one. It never checks that the images actually load into the pages. The test should confirm that both pager pages end up displaying a picture, so that a regression in image loading for the gallery is caught rather than silently passing.

Right now the test gets the ViewPager from the gallery activity's content view. It asserts that the adapter count is 2 and the current item is 1, then moves on to the backplay button. Images are loaded asynchronously, through Picasso judging by the behaviour I'm accounting for. So at the moment of those assertions the ImageViews may still have no drawable, and an immediate check of their content would be flaky. Picasso delivers its completed results to the main thread in batches 200 ms apart. Under Robolectric the main looper doesn't advance on its own, so nothing arrives unless I advance time.

I'll use the existing waitUntil helper, which probably lives in AppTestSupport. I'll give it a condition that first idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks three things: the pager has two children, and both child ImageViews have a non-null drawable. Advancing the clock inside the loop, instead of one fixed idle, covers loads that finish over several batches. It also needs imports for Looper, ImageView and Duration. I'm assuming each pager child is directly an ImageView, and I should confirm that against the gallery adapter.